Several imports in this file point at packages that do not resolve: colors, coordinator, extrakeys, extras, push and services. Because of this the file does not build. These names should point at the real AndroidX, lifecycle and Firebase messaging classes, and at the project's own SystemServices helper, so the file compiles again. The short local names the code already uses should keep working, and the other files that share these imports should stay consistent.

Right now the file imports ContextColors, CoordinatorParams, ExtraKeys, MutableViewModelExtras, ViewModelExtras, PushParams and SystemServices from bare packages that are probably not on the classpath, so these symbols fail to resolve. Each of them maps onto a known type: ContextCompat, CoordinatorLayout.LayoutParams, ViewModelProvider.NewInstanceFactory, MutableCreationExtras, CreationExtras, Firebase's NotificationParams, and the app.system.SystemServices class.

I would rather alias each real class to the name the file already uses than rename every use in the body. Aliasing touches only the import block and keeps the rest of the file as it is. SystemServices needs no alias, because the class has the same simple name and only its package changes. The ExtraKeys alias for NewInstanceFactory is an unclear name, and I keep it only so existing references still resolve. Another file imports extras.ViewModelExtras too, and it gets the same CreationExtras alias so the two stay in step.

The risk is that the code calls members under names the real classes do not have. Every call on these aliases needs a look, and so does whether NotificationParams can be reached from this package. The notification code probably calls a SystemServices method that does not exist yet. I'll add it in that class as a thin delegate to getNotificationManager. A compile of the whole module is the main test. Beyond that, a check should confirm that the notification-manager lookup returns the same service through both entry points.